Handling Bluetooth command responses crashes the app when the response packet is null, when it has no payload, or when the payload is empty. The app should ignore such responses quietly, without calling success or fail, and without crashing.

Right now `handleResult` returns early only when `resultCallback` is null. It then calls `result.getPayload()` directly, so a null `result` throws. When the payload is non-null it reads `data.get(0)` with no size check, so an empty list throws an index exception. The UUID handler further down calls `data.size()` on the payload without a null check, so a null payload crashes there too. The doc comment already promises that a null payload calls neither callback. I want that promise to extend to a null packet and an empty payload, and I want to update the comment to say so.

I'm adding guards inside these handlers, not making callers validate packets. Callers probably pass packets straight from the transport, so the handlers are the single place every response passes through. In the UUID handler the existing `1 + 16` size check already rejects short payloads, so only the null case needs adding. Tests should cover three cases: a null packet calls neither callback, a null or empty payload calls neither callback, and a null payload in the UUID handler does not throw.